The duplicate-photo item binding has no way to reach the selection icon and the photo under the names that the shared photo click case expects. So that case cannot drive duplicate photos as it drives the other photo lists. Expose both views under those names, with the existing field names still working.

The binding for the duplicate photo item holds `rootView`, `ivImage`, `tvSize`, `ivSelectState` and `ivBestFlag` and nothing else. The photo click case refers to the tick icon as `checkBoxView` and the photo as `contentView`, so it has nothing to bind to here. I don't want to rename the existing fields, because other code probably still reads `ivSelectState` and `ivImage`. Instead I add two public final fields that the constructor sets to the same ImageView instances. That way both names always point at the same view, the constructor signature stays the same, and callers of `inflate` or `bind` need no change.

The other files in this change get a related treatment. `SelectionChangeListener` gains `onSelectionChanged`, which simply calls `refreshSelectionInfo`. Several fields and holders become `@JvmField` so the click case can reach them as plain fields. A test should check that `checkBoxView` is the same object as `ivSelectState`, and that `contentView` is the same object as `ivImage`.